The main client activity still keeps its network, profile-name and server lists as raw collections. Almost every read from them, and from profiles, proxies, server entries, dialog params and the preferences editor, goes through an explicit cast. The casts hide mistakes until runtime, raise unchecked warnings, and make callers elsewhere (click handlers, the network adapter, tests) cast too. I want these fields and the values around them to carry their real element types. Reading an item should give the right type directly, and the compiler, not a runtime cast, should catch a wrong type. Behaviour must stay the same.

Right now `networkList`, `profileNames` and `serverList` are declared as a bare `ArrayList`, so every `get` returns `Object`. The activity then casts: `(JSONObject) networkList.get(j)` when it looks for the selected network, `(String) profileNames.get(pos)` in the item-selected handler, and `(Profile) profiles.get(i)` when it builds the profile spinner. The same pattern covers the proxy map through `(TreeMap) pm.proxies`, server entries through `(ServerEntry) servers.get(i)`, dialog setup through `(DialogParams) builder.params`, and preference writes that cast the result of `prefs.edit()` to `SecurePrefsEditor`. None of these casts adds information. They only make up for missing type parameters.

The root cause is that the collections and their producers have no element types, so the fix is to declare them. `networkList` becomes `ArrayList<JSONObject>`, `profileNames` becomes `ArrayList<String>`, and `serverList` becomes `ArrayList<ServerItem>`. The local `servers` list from `profile.serverList.entries` becomes `ArrayList<ServerEntry>`, and the WireGuard `serverArray` becomes `List<JSONObject>`. With those in place the casts can go, and the unused `TreeMap` import goes with them. I could just add `@SuppressWarnings("unchecked")` or keep the casts on typed lists, but that leaves the noise and the runtime failure mode. Typing the source is the only way to get the compiler to check it.

This only compiles if the other types give typed results. `ServerUtil.filterByProtocol` needs to return `List<JSONObject>`, which also removes the unchecked `(List<JSONObject>)` cast in the for-each loop over panel servers. `findSelected` should take `List<JSONObject>` to match. `NetworkAdapter` should extend `ArrayAdapter<JSONObject>` and take an `ArrayList<JSONObject>`, so `getItem` needs no cast. `ItemClickHandler` and `ClientRunnable` read `client.serverList` and lose their `(ServerItem)` casts. Some other declarations probably need a look too: whatever `ProfileList.get`, `ProxyList.proxies` and `noneName`, `ServerList.entries`, `DialogBuilder.params`, the prefs `edit()` method, and the WireGuard callback's `host` and `tunnel` fields return. Each has to expose the concrete type for the cast-free code to build.

For the two spots that took `SharedPreferences.Editor` and then cast to `SecurePrefsEditor`, I'll declare the local as `SecurePrefsEditor` and use it directly. This is the renew-token write and the `payload_int` write. That only works if `prefs.edit()` is declared to return that type, which probably needs checking where `prefs` is declared. `onResume` and the WireGuard-default block already cast the same way and get the same treatment.

Edge cases are few because this is a typing change. Spinner contents and ordering stay as they are. The proxy names array still ends with `pm.noneName` in the slot at index `pcount`. The profile fallback still takes `profiles.get(0)`. The one behavioural difference is a cast that could have thrown `ClassCastException` at runtime. If something ever puts a non-`JSONObject` into `networkList`, or `edit()` returns an editor of another type, that now fails at compile time, which is the point. The unchecked cast on the filtered server list was the riskiest of these, since it was never checked at runtime.

The existing startup test should change to read `client.networkList.get(0).getString("Name")` without a cast, and drop its `JSONObject` import. It should still assert "OpenVPN Direct" and "WireGuard" at positions 0 and 1, and that `profileNames` equals the expected three names. That pins both the runtime contents and, by compiling, the declared element types. A small unit check that `filterByProtocol` returns only servers whose protocol bits match, typed as `JSONObject`, would also be cheap to keep.